Every screen test class for spaces, spaces2 and travel carries its own copy of two pieces of boilerplate. One signs a user in by issuing tokens from the stub server and saving them to settings. The other polls the main looper until a condition holds. The copies have already drifted: one polls longer than the others. I want sign-in and waiting to behave the same way in every screen test and to be changed in one place.

Right now SpacesV1ScreensTest.setUp asks server.auth.issue("ada", true) for a token map. It saves the access, id and refresh tokens through a new SettingServiceImpl and keeps the access token in the token field. Its private static waitFor idles the main looper up to 200 times with 50 ms sleeps and then calls fail("timed out"). SpacesV1MoreScreensTest, TravelMoreScreensTest, SpacesScreensTest and SpacesMoreScreensTest all hold near-identical copies. SpacesMoreScreensTest loops 300 times instead of 200, so behaviour has already split. I'll move both into a shared ScreenRun helper in the presentation package. storeTokens(server, user) saves the three tokens and returns the access token, because callers such as SpacesScreensTest.signIn store it per user. waitFor is statically imported so call sites stay unchanged.

I'd rather not keep per-class helpers or build a base class: several of these tests already have their own setUp shapes, and a static helper fits without touching inheritance. TravelMoreScreensTest still needs its own SettingServiceImpl for saveDigitalProfile, so only the token part moves. I need to choose one shared timeout. The SpacesMoreScreensTest flows probably need the longer limit, so that file needs a look. In this class the imports of Map, BooleanSupplier, Looper, shadowOf, fail and SettingServiceImpl become unused, assertNotNull is already unused, and I'll drop them. The existing tests should pass unchanged. That shows the tokens still land in settings and that the token field still matches what the stub server issued.